Value classes such as AdVerification compare their nullable fields through `yd.h_2.a`, a helper whose name says nothing about what it does. Their equals methods should use the standard Kotlin null-safe equality helper, so readers can tell at a glance that the comparison is null-aware.

In AdVerification.equals, vendor, javaScriptResource and verificationParameters go through `h_2.a`, while trackingEvents is compared with a direct `.equals`, so trackingEvents is probably required to be non-null. The helper's name is unclear, and the same call appears in many other value classes: PlayerErrorEvent, DownloadWrapper, UserConsent, the error classes, and others. I will replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard two-argument null-safe equality check, and callers can read its contract from its name. I am assuming `h_2.a` is a plain null-safe equals, and I still need to confirm that before treating the swap as behaviour-preserving.

This file imports the class, so I change the import and keep the short name. Where another file calls `yd.h_2.a` with its full path, I write the fully qualified `Intrinsics` name instead. hashCode stays as it is. A test should check that two AdVerification instances with null vendor, null javaScriptResource and null verificationParameters are equal, and that instances differing in any one of the four fields are not equal.